The order-without-review popup's request handlers never reach PopupCoordinator. The catalog module binds its "order_without_review_popup_request_handler_provider" factory as a ListSource, but the coordinator only collects request handlers from one binding type. The other popups (auto-moto, promo delivery, subscription) are also bound under their own types, so each popup's handlers are invisible. Every popup's request handlers, and the promo shown handlers, should reach the coordinator so all popups can be requested and shown.

Today the catalog module registers a Koin factory, qualified by "order_without_review_popup_request_handler_provider", whose primary type is ListSource, and createListSource returns a ListSource. The coordinator singleton asks for one RequestHandlerRegistry and one ItemsSource with no qualifier. Because of this, a ListSource binding is never picked up. The other modules have the same kind of mismatch: RequestHandlersSource, PopupListSource and ShownHandlerSource. The fix is to agree on one functional interface, RequestHandlerRegistry with getHandlers. Each popup registers under its own qualifier, and the coordinator gathers everything through getAll and concatenates the results. An alternative is teaching the coordinator about each legacy type, but that scales badly and repeats the split. Instead I change the bean type in this module and the declared return type of createListSource to RequestHandlerRegistry. I also fix the comment that still names ListSource.

The qualifier string stays the same, so any direct named lookup keeps working. Those lookups now have to ask for RequestHandlerRegistry instead of ListSource, and I still need to check for them. I also need to check that the object createListSource builds actually satisfies RequestHandlerRegistry. It stays a factory, so dependencies are still resolved on each call. A test should start Koin with all popup modules and assert that the coordinator's request handlers include this popup's handlers alongside the others. A second test should check that each qualifier still resolves under the new type.